Fragments override the base-fragment lifecycle hooks under many different names. Layout IDs, resume callbacks, screen-logging methods, feature getters and view-alive checks each go by several names. The hooks should be unified across the base class and all subclasses, so every fragment overrides the same members and new screens don't guess.

StartRngBioRegistrationFragment sets its layout through a layoutRes property and resets the pin view in an onResumed override. It logs "Authorization_screen_3.9" through logAuthScreen. Other fragments do the same jobs under other names. Layouts appear as layoutResId or getLayoutRes(). Logging hooks appear as logScreenView, logScreen or setupEventCategory. Features come from getFragmentFeature() in some fragments and a fragmentFeature property in others. The mix probably comes from several base-class variants. I'm settling on layoutId, onScreenResumed, initScreenRecorder and a feature property across the base classes.

Only the names change in this file. The resume override still calls super before resetPinView, and the log string stays as it is. The same renames have to reach every subclass, or an old override stops compiling or quietly stops overriding. Some fragments (ErrorFragment, HelpAnswerDetailsFragment and others) get broader changes, and those still need a separate look. A test should check that the pin view still resets on resume and that the screen-log event still fires.